The position details bottom sheet misbehaves in several ways. Tapping Details on a cash-segment position does not open the expanded company view, while an offline tap on a derivative position does. The option type and strike are read from the wrong parts of the scrip description. Short descriptions can crash both the Details flow and the scrip-name header. The Convert button's click can be routed to the wrong handler. The EventBus subscription can outlive the sheet when it is closed by any means other than the one flow that unregisters it. All of these should behave correctly.

In the Details click branch the outer check is `!exchType.equals("C")` and the connectivity check sits inside it. The inner else, commented as the offline path, builds a CompanyDetailModel from `companyDetailsExtras` with blank option fields and opens the expanded company view. That model is what a cash-segment position needs. As the code is nested now, a cash position never reaches it and falls through to the outer else instead. A derivative position tapped while offline gets a half-empty model and navigates anyway. I will swap the two conditions so connectivity is the outer gate and the cash check is the inner one. Online cash positions then take the blank-option-field path, and offline taps fall to the outer else. I still need to read that outer else to confirm it is a sensible offline response once it sits under the connectivity check. I will also reword the comment so it calls this the cash-segment path.

Further down, the scrip description is split into `detailsScrip`, and the code takes token 5 as the option type and token 4 as the strike. The header formatting near `txtScripName` reads the strike from index 5, strips ".00", and appends index 4 after it, which means index 4 is the option type. The Details code disagrees with its own header. I will swap the two assignments and fix the comment so both places read the same layout. I am choosing this fix over editing the header because the header's reading is the one that matches how the name is displayed.

The bounds checks are also off. In the Details flow, the `else if (detailsScrip.length > 1)` branch reads indices 1 through 3, so a two- or three-token description throws an index exception. The guard needs to be `> 3`. In the header, the fallback `length > 1` reads index 2, so a two-token description crashes. That guard needs to be `> 2`. Descriptions that are too short will now fall to the plain-symbol branches, which I prefer to padding with empty strings.

EventBus registration happens in onCreateView. The only unregister is inside one dismissal flow that calls `dismissFromFragment`. Swiping the sheet away, a configuration change, or any other dismissal leaves the fragment registered, so events can reach a dead view and a later registration can hit a duplicate. I will override onDestroyView to unregister when `isRegistered(this)` is true, before calling super. The existing unregister can stay because it is guarded the same way. I will update its comment so it no longer claims to be the only place this happens.

In the listener setup, `txtConvert.setOnClickListener(this)` comes right after a block that closes an anonymous listener. That block is probably the dedicated Convert handler, and this later call overwrites it with the shared onClick. I will remove the line. Before that, I need to confirm that txtConvert really does get its own listener in that block, and that the shared onClick has no Convert case that something else depends on.

Tests should cover the following. A cash position tapped online opens the expanded view with blank expiry, strike and option type. A derivative position tapped online follows the revamp or legacy route as before. An offline tap does not navigate. Six-token descriptions yield the option type from index 4 and the strike from index 5. Descriptions of two, three and four tokens do not crash in either place. After the view is destroyed, the fragment is no longer registered on EventBus. Tapping Convert runs the dedicated handler.